The themed SDUI component picks its light or dark variant from `BentoTheme.colors.isDay`, then renders that variant through the plain SDUI renderer. The floating value prop renders its content the same way. Both should render through the Dagger-backed entry point, so their children get the dependencies that path provides.

Today `SduiThemedComponent` checks `BentoTheme.colors.isDay` and passes either `component.light` or `component.dark` to `SduiComponent`. The floating value prop does the same with `component.content`. Nested content rendered that way probably skips whatever the Dagger-backed path in the `dagger` package sets up. That would leave themed or floating children behaving differently from the same components rendered elsewhere.

The fix is small. I import `SduiDaggerComponent` and call it in both branches. The day/night branching stays, so a theme change still recomposes with the other variant. Each call site still passes only `component` (plus `modifier` in the floating prop), so `SduiDaggerComponent` probably needs a matching shape, which I still need to check. Newer renderers such as the decorator, timeline and column still call `SduiComponent` directly with a parse function. I leave those alone. A test should pin down that the light variant renders in day theme and the dark one otherwise, both through the Dagger path.